The app-start harness behaves too little like a real device. It keeps only one activity: a newly started screen does not stop or hide the one under it, and closing a screen never brings back the one below. "back" skips open dialogs and popups. Taps reach hidden or disabled views, and they also reach the screen behind a dialog. A tap cannot pick one of several views with the same id. Notifications are not numbered in the order they were posted. "as:" calls cannot use the caller's own user id, and they print non-JSON replies as an empty object. Runs should behave as the app does on a phone.

Today the harness holds a single `mActivity`. When the app starts another of its activities, the code builds the new one with `setup()` and overwrites the field. The old activity is never paused or stopped, and its window stays visible. When the shown activity finishes, nothing brings back the one below it. The "back" step calls `mActivity.onBackPressed()` directly. That bypasses the newest window, so an open dialog or popup does not get the key first. I want real activity stack behaviour. I'll keep an `ActivityController` for the shown activity and a deque of the ones below it, newest first. Starting an activity pauses and stops the current one and sets its decor view to INVISIBLE, since Android hides a stopped activity's window. The old controller then goes onto the deque. If the current activity is already finishing, or the intent carries FLAG_ACTIVITY_CLEAR_TASK, it is destroyed instead, and with clear-task the whole deque is destroyed too. After each step, while the shown activity is finishing and something lies below, I'll destroy it, pop the next one, make it visible again and restart and resume it.

For "back" I'll send a KEYCODE_BACK down/up pair to `root()`, the newest window, unless the keyboard is up, which the step then only closes. Whatever window is on top then handles the key the way the app itself does. I prefer this to calling onBackPressed on whichever object looks topmost, because the app's own dialogs decide what back means.

Finding views is too loose. `find` falls back to `mActivity.findViewById` even when a dialog covers the activity, and it returns views that are not shown. `tapOn` ends in `(target.isClickable() ? target : view).performClick()`, so a disabled or non-clickable view still fires. I'll collect only `isShown()` views with the id, in the newest window first. `tap:ID#N` will pick the N-th of them, counted from 0, which lists with repeated row ids need. I'll fall back to the activity's window only when the top window is a popup that lets touches outside it through. I'll read that from FLAG_NOT_TOUCH_MODAL or FLAG_NOT_FOCUSABLE on its layout params. A dialog takes all touches, so there is no fallback behind it. The same rule replaces the unconditional decor-view fallback in `text:`. A tap on a disabled target, or on a target that nothing clickable or no list item takes, prints "(the tap does nothing)" and does nothing. The keyboard opens only for an enabled EditText.

`notification:N` indexes into `getAllNotifications()`, whose order is the shadow's, probably keyed by tag and id rather than time. The push-delivery code in TestApp will record each new notification in posting order and expose that list through `posted()`. Here I'll order the shown notifications by that list and append any that it does not know.

For `as:` I'll fetch the caller's id from `/api/oauth/user` with its bearer token and substitute `{self}` in the path and body. I'll print the reply through `TestApp.send`, which returns the raw text. `call` keeps returning JSON but wraps `send`. TestApp's Facebook sign-in should also destroy its controller, so that the finished activity does not linger.

Edge cases I want to check. Repeated starts should stack and unwind in order. A clear-task start should drop everything below. Back should close a dialog before it finishes the activity. Back on the last activity should leave it finishing, with no crash. A `#N` past the count should fail with the id's name. Two pushes should come out as notifications 0 and 1 in arrival order. A run that goes from one screen to another and back should show the first screen's texts again.